Several bridge methods in BaseWebInterface use local and parameter names that mislead whoever reads them. Some parameters are named `mContext`, which looks like the class's own field. A value that gets decrypted is named as if it were plain text to be encrypted. The ad source type is stored under a "transmit info" name. Other names are bare letters or flags (`c`, `has`, `launch`, `ok`). I want these names to match what the values really hold, so the JS-facing code is easier to review. Nothing the web pages or the Cocos side see may change.

The methods in BaseWebInterface work, but several names say the wrong thing. `weixinAuthorize` and `alipayAuthorize` take a `Context` parameter called `mContext`. Elsewhere the class calls `AppUtils2.launchApp(mContext, packageName)` with no parameter of that name, so `mContext` is probably an instance field. Inside the two authorize methods the parameter shadows that field. A reader can't tell which context reaches `login` or `loginWithAlipay` without checking the signature. In `dt`, the value read from the JSON is named `beJiaMiPlain` and passed to `AesCipher.decrypt`, so the name claims the opposite of what the variable holds. In the ad info code, `adSourceTransmitInfo` stores the result of `adSource.getSourceType()`.

The rest are vague rather than wrong. `c` holds the `WebPageHost` from `getContainer()`. `has` is the flag handed to `getContainer().enableUploadAdSdkStatistic`. `launch` is the boolean that `launchApp` returns and is written out as 1 or 0. Both nested `replyOk` helpers call their `org.json.JSONObject` parameter `ok`.

I want renaming only, scoped to locals and parameters. I could also rename the `mContext` field or inline the short-lived locals. That would widen the change, touch field uses I'm not revising here, and mix behaviour-neutral work with restructuring. So the parameters become `context` and the field keeps its name. The rest become `container`, `enable`, `launched`, `cipherText` and `adSourceType`, and the `replyOk` parameters become `response`. Local and parameter names are not part of any method signature. So the `@JavascriptInterface` methods the web side calls keep their names and argument types, and so do the `ICocosBridgeHandle` methods BaseWebInterface implements. The keys passed to `json.put` and `optString` stay byte-for-byte the same, and so does every value written.

Each rename needs every use inside its scope to follow. In the authorize methods, the parameter is passed straight into the account service call. Once it is renamed, any later `mContext` inside those method bodies would silently bind to the field instead. I need to check that the only use of the context there is that service call. `has` is read inside an anonymous `Runnable`, so it must stay effectively final, and the renamed `enable` keeps the `final` modifier. For each `replyOk`, only the opening lines are in front of me. I have to read each whole body and update any reference to `ok`, or it won't compile. After the rename, `container` in the page-info block also sits next to a call to `getContainer()`. I should confirm no field called `container` is in play there.

The same naming cleanup runs through the related files. In ICocosBridgeHandle, `sShowNoNetworkDialog` and `sOpenByBrowser` take `context`, and `sDownloadApk` uses `downloadUrl` and `fileMd5`. The abstract `getNetworkStateCompletionHandler` gets `handler` instead of `handler2`, which doesn't change what its overrides must match. CocosBridgeHandle gets a clearer name for its script string, and NetRequestParams and SettingsManager get similar renames. None of them changes behaviour, so nothing in BaseWebInterface has to change to keep compiling against them.

Because nothing observable should change, a test should pin down the outputs, not the names. It should check that `dt` with a non-empty payload and IV still returns what `AesCipher.decrypt` gives for the account key. It should also check that `dt` still returns an empty string when either input is empty or the account key is missing. It should check that the launch-app reply writes 1 or 0 as before, and that the ad info reply puts the source type and position id in the same slots. It should also check that `enableUploadAdSdkStatistic` still passes the parsed flag to the container on the main thread. Beyond that, a clean compile and a run through the WeChat and Alipay authorize bridges confirm the shadowing fix didn't swap which context is used.